In the Toutiao custom interstitial feed list, `getView` does not reliably render the ad it is given. Title, body, button text, icon and media come from shared state instead of the `ad` argument, so with more than one ad the wrong creative can show. A group-image ad with no image list can also crash the render. And when a download-type ad has no button text, the fallback label reads "打开应用" (open app), which is misleading before anything is installed; it should read "立即下载" (download now). Every view should show its own ad's content without crashing.

Right now `getView(TTNativeAd ad, ...)` never reads `ad`. Everything is read from `nativeAd`: title, description, button text, interaction type, ad logo, icon and images. Since `ad` is never referenced, `nativeAd` is probably a class field. `setIconImage` and `setMediaImage` also take only the layout and read the same `nativeAd`. Whatever that field holds when a view is built, likely the last ad loaded, gets drawn, no matter which ad the list asks for. That fits views showing the wrong content.

The smallest correct fix is to bind a local `final TTNativeAd nativeAd = ad` at the top of `getView`. It shadows the field, so the rest of the method renders the passed ad with its body untouched. The helpers get `nativeAd` as an explicit parameter, so they stop reading the field silently. I could rename every use to `ad`, but that touches many more lines for the same effect. Being `final` also keeps the local usable if any listener further down the method captures it. Uses of the field elsewhere in the class, such as load callbacks or download-state handling, still need a look on their own. I won't claim they are right.

Two smaller issues get fixed at the same time. In the `GROUP_IMAGE` case, which the video case falls through into when there is no video view, the code loops over `nativeAd.getImageList()` with no null check. `setMediaImage` already guards against null and empty lists. I'll wrap the loop in a null check, so a missing list yields an empty image list passed to `setMediaGroupImageList` instead of an exception. For empty button text, the non-download label "立即查看" stays as it is. The download-type label changes from "打开应用" to "立即下载", because the ad is offering a download, not an installed app.

Tests should cover four things. First, two ads with different titles and icons are rendered through `getView` one after the other, and each layout gets its own ad's values. Second, a download-type ad with empty button text gets "立即下载". Third, a non-download ad with empty button text still gets "立即查看". Fourth, a `GROUP_IMAGE` ad whose image list is null produces an empty list and no exception.